Several spots in the app use bare magic values where named constants already exist. Shared preferences are opened with mode 0, layout params use -1 and -2, and the Health Connect permission strings are retyped inline. This makes the code harder to read and easy to let drift apart. Replace them with the existing named constants and keep behaviour unchanged.

In CielMeteo, both cached and the method that stores the fetched forecast open the PREF preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the constant changes no behaviour. It only tells the reader that the file is private to the app. The read side and the write side must both change so they stay visibly in step, and the "meteo" key and the JSON handling stay as they are.

The same cleanup belongs in MainActivity. The box and button helpers pass -1 and -2 to LinearLayout.LayoutParams, and those should become MATCH_PARENT and WRAP_CONTENT, with the box comment no longer explaining the numbers. The settings screen checks granted permissions against raw strings, and it should use HealthReader.BACKGROUND and HISTORY so a typo can't silently break the check. HealthReader's comment should then mention that the settings screen shows these two. Nothing here should change what happens at runtime, so the main check is that cached weather still round-trips and the screens still lay out and report permissions as before.